The full-size player screen's binding class no longer matches the player view model and the timer view's binding helper. It still calls the old accessor for the playing state, the old progress-text accessor, the old "player closed" callback and the old timer-time helper. So the screen does not build and cannot work. I want this binding to use the view model's and timer helper's current members, so that the play/pause icons, the progress label, the close action and the timer keep working as before. The mini and audio player bindings need the same alignment.

Today the player binding reads the playing state through `viewModel.isPlaying()` in four places. Two are the icon bindings for the mini and play icons. The other two are the click handler's cases 1 and 10, which pause or resume playback from the current value. The binding also observes `getProgressText()` under the 0x1c000 dirty mask, calls `notifyPlayerClosed()` from click case 2, and pushes the duration into the timer through `TimerViewKt.applyTimerTime` when the 0x18200 bits are dirty. The view model side and the timer helper now expose different names, so every one of these calls points at something that is no longer there.

The cause is plain renaming. The playing flag is probably a Kotlin property named `isPlaying` that Java reaches as `getIsPlaying()`. The progress text is now `getProgressLabel()`, closing is `closePlayer()`, and the timer adapter is `setTimerTime`. I could add shims with the old names to the view model, but that would leave two names for each concept. The other bindings are moving to the new names too: the mini binding already switches to `closePlayer()` and `setTimerTime`. So I'll update the call sites here rather than keep aliases.

The rewiring has to leave the structure alone. The null checks on `viewModel`, the LiveData registration slots and the dirty-flag masks stay exactly as they are. The toggle logic keeps calling `pausePlayback()` when the value is true and takes the other branch otherwise. Only the member names change, so the binding's observation order and which slot observes which LiveData do not move. I still need to confirm that `getProgressLabel()` returns `LiveData<String>` and `getIsPlaying()` returns `LiveData<Boolean>`, because the local variable types depend on it.

Beyond this file, the mini and audio player bindings need the same treatment, and any XML layouts using the old attribute or accessor names probably need a look. A test should pin down that tapping play while playing calls `pausePlayback()` and that the close click calls `closePlayer()`. It should also check that the progress label text reaches its view and that the timer receives the duration after a rebind.